Tapping Study, Quiz or Card on a locked kanji set always sends the user to the premium purchase screen. The unlock screen, where a locked set can be opened with keys, is never reached from the kanji list. Locked kanji sets should open the unlock screen instead, and going back from it should return to the kanji list. This makes key-based unlocking actually usable for kanji sets.

In `KanjiAdapter`, each of the three click handlers (Study, Quiz, Card) checks `item.depth != 1` for a locked set. It then starts `PremiumActivity` when `MainActivity.kanjiLevel == 1` and opens `UnlockFragment` otherwise. The kanji list is probably only ever shown with `kanjiLevel` set to 1; the Home tile test asserts exactly that. So the unlock branch is dead, and every locked set goes to premium. The condition is inverted. I'll flip it to `kanjiLevel != 1` in all three handlers and fix the comment above the Study branch to match. I'll leave the branch bodies alone so the premium path and the unlock path stay as they are. The other option would be to drop the level check and always open `UnlockFragment`. But the unlock screen itself branches on `kanjiLevel` to decide which lesson it acts on, and other callers may reach this adapter with other levels. Keeping the check and correcting it is the smaller, safer fix.

The tests need to move with this. `KanjiSetsTest` should assert that Card and Quiz on the locked second set put `UnlockFragment` on top. It should also check that back returns to `KanjiFragment` and that no activity is started. `UnlockTest` should stop opening the fragment directly with forced globals. Instead it should reach the screen from the start: a Home tile, then Study on row 1, and from there check the key count and that the lock on set 2 is cleared.